When I close a document from the menu and then cancel at the "has been modified. Save it?" prompt, the document stays open but its entry vanishes from the Documents menu. The menu entry should only go away once the document is really closed, so the open windows and the menu stay in sync.

Right now close() takes the current document and removes its Documents menu entry before anything else happens. It looks for the first item whose text equals the internal frame's title and drops it. Only after that does it call closeDocument(). That call can still be cancelled, for example when the user declines at the save prompt. In that case the frame stays on the desktop with no menu item, and there is no way to switch back to it from the Documents menu.

I'll leave close() doing only closeDocument() and take the menu removal out of it. The entry should be removed in internalFrameClosed, which probably only fires once the frame is really gone, and I still need to check that handler. Putting the removal there also covers frames closed from their own title-bar button, not just through this menu action. A test should cancel a close on a modified document and check that both the frame and its menu title are still there. It should also check that a confirmed close removes exactly one entry, and that this holds when two documents have similar titles.